The app-set-ID request in FlagProvider writes its parcel header through Q1.a_2.W and Q1.a_2.a0. Those names say nothing about what they do, and the same class is reused as a base class elsewhere. The parcel-writing call should read clearly by purpose while sending exactly the same bytes to the remote service.

Right now the app-set-ID request builds its Parcel in this order: the IAppSetService interface token, the int 1, a block opened by Q1.a_2.W(data, 20293) and closed by a0, and then the callback binder. The comment says the remote side reads in that order, so the order and the 20293 id have to stay exactly as they are. The problem is readability. W and a0 hide that they begin and finish an object header, and the helper sits in Q1.a_2, which also serves as the superclass of ListBuildersKt. I want the header calls to come from a parcel-writing helper named for what it does, beginObjectHeader and finishObjectHeader on SafeParcelWriter. The list code gets its own base class.

I'm renaming only, not inlining the header bytes here. Other callers probably share the helper, so inlining would duplicate it. I'll update the comment to name finishObjectHeader. Other users of Q1.a_2 still need a look. A test should capture the bytes written before and after the rename and check that they are identical, including the header size patched in once the block is finished.